The screen-tracking enum in the app's track package is used by every activity, fragment and presenter that reports which screen it is on. Examples are the address list, address edit, audience create, show filter, show map and search result screens. Its current name does not say that it exists for tracking, so it is easy to confuse with other screen-related types. It should be renamed to make its tracking purpose obvious. Screen values and tracking behaviour must stay exactly as they are.

Today AddressListPresenter holds an MTLScreenEnum field and exposes it through getScreenEnum(). In initialize() it sets the field to ADDRESS_CHOOSE when the intent carries "addressOID" and to ADDRESS_LIST otherwise. Other presenters follow the same pattern: AddressEditPresenter, AddAudiencePresenter and ShowFilterPresenter. The base classes MTLActivity and NMWFragment declare a protected getScreenEnum() that returns null by default. Subclasses such as ShowMapActivity and SearchResultFragment override it. So the type appears in imports, field declarations, return types and constant references across several modules. Its name reads like a generic screen enum when it is really a tracking key, which is why it needs renaming.

I'll rename the type in the track package to MTLScreenTrackEnum and keep every constant name the same. Presenters and views then only need their imports and type references updated. I'll keep the method name getScreenEnum() unchanged. Renaming the method as well would ripple through every override and caller for little benefit. Because a Java override must return the same type or a subtype, the base classes and all overrides have to switch together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for leftover references to the old name. No test needs to change behaviour here. A compile of every module, plus a quick check that ADDRESS_CHOOSE and ADDRESS_LIST are still chosen from the "addressOID" extra, should be enough to confirm the rename.